The recording progress bar on the camera screen shows up in still mode and stays hidden in movie mode, which is backwards. It should appear only when movie mode is selected and be hidden when the user switches back to still mode.

When the shoot mode changes, MainActivity's mode switch calls AppUtils.showViews on binding.progressBarLayout in the ShootMode.STILL branch and AppUtils.hideViews on it in the ShootMode.MOVIE branch. The visibility calls are simply swapped. The MOVIE branch already resets the bar with updateRecordProgress(0L), which only makes sense if the bar is visible there. The fix is to exchange the two calls. The rest of each branch, meaning timer, flash, camera-switch enabling and the shutter image, I leave as it is. I could try to drive visibility from recording state instead, but the other controls are already toggled per mode in the same place, so keeping the bar there is consistent.

The test should pin down both directions through the real UI path. It opens the camera, clicks toggleImageRight inside btnStillMovieToggle, and asserts progressBarLayout is VISIBLE. Then it clicks toggleImageLeft and asserts the bar is not VISIBLE. Checking "not visible" rather than GONE avoids depending on whether hideViews uses INVISIBLE or GONE.